The home-screen utilities this class relies on (the on-layout cache, the corner report helper and the persisted-preference helper) have renamed their entry points. The ad corner manager still calls the old names, so it no longer builds against them and is out of step with the other callers being updated. This class should use the current helper names everywhere while behaving exactly as before. That covers the switch cache, the expiry and fatigue filter reports with their J002/J003/J004 codes, the usual-version check, and every preference write.

Right now this manager reaches into three helpers. isCornerSwitchEnable reads and writes the "key_cache_corner_switch_enable" entry through HomeOnLayoutCacheUtil's get and put. The validity and fatigue checks report filtered corners through HomeAnimReplayUtil.reportCornerFiltered. isUsualV2 compares HomeLogReplayHelper.getUsualVersion() with UsualVersion.Version2. All the SP writers call HomeLogReplayHelper.putString: fatigue, KingKong special, space info, scm ext info and position flags. The helpers now expose getCached/putCached, reportAdCornerCheckType, getUsualVersion2 and saveString instead. Other callers are moving to the same names, for example LeftDrawerLottieCallback and AppDelGuideManager, so this class has to follow.

I'm treating this as a pure rename at each call site. The arguments stay identical: the same cache key and Boolean type, the same objectId/widgetId/content/reason/code/positionFlag tuple in the reports, and the same key and payload in every preference write. I could add thin local wrappers or keep old-named shims in the helpers. That would leave two vocabularies alive, though, while the rest of the code is converging on one, so calling the new names directly is cleaner. I still need to confirm that getUsualVersion2 returns the same value getUsualVersion did. isUsualV2 feeds the corner switch, and a semantic change there would flip the feature silently.

The subtleties noted in the comments must survive unchanged. In isCornerSwitchEnable, a cached value wins over every config check. Only the V2 fallback result is stored, and the switch-open and rollback branches are evaluated again until a value is cached. The putCached call therefore stays right after isUsualV2 and nowhere else.

The fatigue writer serializes through getFatigueMapFromCache(), so an empty in-memory map is first refilled from SP before it is written. The space-info writer serializes the field directly, so an empty map overwrites the stored data. The clear paths write "" for both KingKong scenes (HOME and HOME_MARKET) and for the scm ext key. I'll keep each of these exactly as it is. I'm assuming saveString persists the same way putString did, including for empty strings, but that is worth a quick look in the helper.

The report codes must not move. Expired corners report J004 with an empty reason, both from checkCornerValidity (only when needReport is set) and from the per-item loop. Per-app click overflow reports J003 and exposure overflow reports J002, with "global" or "appid" depending on which limit tripped. The exposure checks only count when the configured limit is above zero, and the click checks have no such guard. The global-only path reports J002 for exposure and J003 for clicks, tagged "global". Since only the method name changes, the conditions and the strings stay intact.

For tests, I'd pin down four things. First, isCornerSwitchEnable returns a cached value without touching config, and after a fallback it stores the isUsualV2 result under the same key. Second, each fatigue and expiry branch calls reportAdCornerCheckType with the expected code and "global"/"appid" tag. Third, the SP writers persist under the same keys with the same JSON or empty-string payloads. Fourth, isUsualV2 is true exactly when the helper reports Version2. The remaining callers of the old helper names elsewhere in the project also need to be updated, and after that the old names can be dropped.